The shared row components use inconsistent parameter names for the same ideas. AnimatedScaleColorView takes `backgroundColor` with `isSelected` in one place and `isSelection` in another. RowAction takes `icon`, `color`, `label` and `tint`. These names don't match what each value does or the usual Compose naming. That makes call sites confusing and easy to get wrong. The goal is one clear, consistent naming across the row views, such as transaction and account rows, so the shared components read the same everywhere. Visual behaviour should not change.

TransactionRowView wraps its content in AnimatedScaleColorView. It passes `backgroundColor` and a selection flag computed as `color == backgroundColor`, named `isSelected`. AccountRowView passes its `selectedState` to the same kind of parameter but calls it `isSelection`. Inside the transaction row, three RowAction calls (Copy, Edit, Delete) each pass `icon`, `color`, `label` and `tint`. The names hide intent. `color` on RowAction is really the action's background, `label` is an accessibility description, and `tint` is the colour used when selected. Having both `isSelected` and `isSelection` for one concept is the clearest sign of drift.

I plan to rename at the component definitions and update every caller, rather than add aliases or overloads. Keeping two spellings alive would keep the confusion. AnimatedScaleColorView gets `color` and `highlighted`. I pick `highlighted` because the flag drives emphasis, and one of the two existing spellings would still read oddly. RowAction gets `painter`, `backgroundColor`, `contentDescription` and `selectedColor`, matching Compose conventions for Icon/Image. The values passed stay the same, so the offsets (`-RowDimens.height() * 2`, `-RowDimens.height()`, 0), sizes and alignment are untouched.

Because the parameters are named, any caller I miss will fail to compile rather than misbehave, so the compiler finds the remaining call sites. Other users of these components probably exist and still need a look. A test should pin down that the transaction row's highlight still turns on exactly when `color == backgroundColor`, and that each action keeps its content description for accessibility.